The hot-start splash screen that handles notification taps does not build. Its imports and calls point at names that do not exist in AndroidX, kotlinx.coroutines, Blankj utilcode or Firebase Crashlytics. Its two lifecycle overrides also no longer match the hook names the base activity declares. I want the screen to compile against the real library APIs and the current base class, with its behaviour unchanged. A notification tap should still cancel the matching notification(s), report the jump and draw edge-to-edge. After half a second it should open the target screen and finish.

Right now HotActivity imports things like androidx.core.view.KeepScores, androidx.lifecycle.GenreAdverb, RepeatOnLifecycleKt, DelayKt and kotlinx.coroutines.EnterSerbian. It calls them through member names such as DeleteHockey, SonSubgroups, DiphthongHelper and NotifyLicense. It is unclear what those names mean. None of them resolve to real library symbols, and a few have the shape of Kotlin file facades, like RepeatOnLifecycleKt and DelayKt. Kotlin source cannot call those facades as classes anyway, so the launch and delay code would not compile even if the names were right. The overrides RequestProcess and LowercaseRename also fail to compile. The base activity's hooks are initView(Bundle?) and initData(), which is what FirstGuideActivity moves to as well.

The fix is to point every reference at the API it stands for. WindowCompat.setDecorFitsSystemWindows replaces the first window call. ViewCompat.getWindowInsetsController replaces the controller lookup. Its two setters become isAppearanceLightStatusBars and isAppearanceLightNavigationBars. The lifecycle scope comes from the lifecycleScope extension, with Dispatchers.IO. The lifecycle loop becomes repeatOnLifecycle, and the wait becomes delay(500L). ActivityUtils.finishActivity closes any lingering AdActivity. NotificationUtils.cancel clears the notification ids. Our NineAccount.report logs the "notification_jump_function" event. FirebaseCrashlytics.getInstance().recordException handles the failure path. NotifyJump.buildIntent produces the target intent, and applyTopInsetPadding pads the root.

I could rename every call site to the real class names. Instead I'll import the real classes under the existing local names: WindowCompat as KeepScores, ActivityUtils as DeleteHockey, NotificationUtils as UtilNineAccount, NotifyJump as SonSubgroups, Dispatchers as EnterSerbian. That keeps the body's shape and the diff small. It also matches how MainActivity and SplashActivity are being handled alongside this. Where an alias would only get in the way, I'll use the plain name instead: lifecycleScope, repeatOnLifecycle, delay, and the applyTopInsetPadding extension. I have to keep the two NineAccount-like names apart. The repository report object keeps its own name, and the Blankj notification helper stays under the UtilNineAccount alias.

The behaviour has to stay exactly as it is. The when block still maps each jump key to its id: 8194 for battery, 8196 for phone boost, 8195 for the CPU cooler, 8208 for the home report, 8201 for daily clean and 8211 for net speed. Junk clean cancels 8197 and then 8198. Battery optimise is 8209, boost optimise 8210 and charging 8200. Unknown keys do nothing, and jumpAndFinish still runs. An empty jump key skips the report and the cancel block entirely. The Crashlytics call plus printStackTrace on the failure path stays. jumpAndFinish still reads "origin_source" with a default of "notify_popup", then calls finish().

I need to watch the overloads. The new initView(Bundle?) override calls the existing no-arg initView(), and Kotlin resolves that by arity, so it is fine. Inside launch, repeatOnLifecycle now uses the activity as its implicit outer receiver instead of an explicit this@HotActivity, with the same meaning. Other activities extending BaseActivity probably need the same override renames. Anything else still using the old names needs a look, though that belongs in its own file.

For tests, I'd start the activity with each "notify_jump_key" value and check that exactly the listed ids are cancelled, including both junk-clean ids. An unknown key should cancel nothing and still navigate. The started intent should be the one NotifyJump.buildIntent returns for the given key and source. "notify_popup" should be used when no source extra is given, and the activity should finish after the delay. A compile check across the module shows whether the base-class hooks line up.